The view models in the common and settings modules still declare their observable state with the stock MutableLiveData, unlike the rest of the project's lifecycle code. LinkRequestVM's items and link holders should use the project's own mutable live-data type in androidx.lifecycle, keeping behaviour unchanged, so everything builds against one consistent API.

LinkRequestVM exposes two public final MutableLiveData holders. itemsLiveData starts with an AdapterData wrapping an empty ArrayList, so observers never see null. linkLiveData starts empty. Both use MutableLiveData<UiEvent>. The same swap is needed in AlertBottomSheetVM, MyProfileVM, SelectBottomSheetVM, BrasaLixVM, LoginInformationVM and NewsSourcesVM, so I am treating this as one mechanical change across the view models. I am not adding a wrapper or adapter, because the other view models already declare fields directly with the concrete type.

b0_2 has to offer the same two constructors, an empty one and one that takes an initial value, and it has to accept a type argument, since I keep the <UiEvent> parameter here. The initial AdapterData must survive the swap unchanged. Anything that observes or posts to these fields, probably the matching fragments, still needs a look so it compiles against b0_2. A test should check that itemsLiveData begins with an empty AdapterData, that linkLiveData has no value at first, and that values set later still reach observers.